The UML visualizer plugin still imports GEF, command-stack and draw2d types from the old IBM-internal com.ibm.etools packages. We want it to build against the open Eclipse GEF and draw2d libraries instead, so the visualizer keeps working on platforms that ship Eclipse GEF rather than the IBM-internal copies.

This editor class imports CommandStack and CommandStackListener from com.ibm.etools.common.command, and EditPartViewer, PaletteRoot and GraphicalEditor from com.ibm.etools.gef. Those are the IBM-internal GEF packages. Eclipse GEF provides classes with the same names under org.eclipse.gef, org.eclipse.gef.commands, org.eclipse.gef.palette and org.eclipse.gef.ui.parts. So the plan is to repoint the imports and leave the class's code alone. Nothing else in the file should need to change, as long as the signatures we use match. I'll check the listener callback and the editor lifecycle methods on GraphicalEditor against the Eclipse GEF versions.

The J2EE, EJB and EMF imports stay on com.ibm.etools for now. EditModelMultiPageEditorPart and CommonEditorUtility may still pass around the old command or viewer types, and that edge needs a check. The other visualizer and diagram files need the same package switch at the same time, including the draw2d Point imports, or the plugin won't compile. The plugin's dependencies probably need updating too. The test is a clean compile, then opening the editor and confirming that undo and redo through the command stack still work.